When cycles age out of a rolling window, the time period tracker fails instead of dropping them. Its diagnostic log lines use a C-style long-long specifier that Java's formatter rejects, so the code never reaches the step that subtracts the old cycle's durations. Rolling counts and cycle, high and low averages then stop following the window. The old cycles should be removed cleanly, and the log lines should still print the completion timestamp.

Inside the loop that runs while `cycleTime.InitialTransitionHighTime < boundaryStartTime`, the tracker logs twice with `String.format`, and both format strings use `%lld` for `cycleTime.CompletionTime`. Java's `Formatter` has no `l` length modifier. It reads `l` as the conversion and throws `UnknownFormatConversionException`. The first log call comes before the subtraction from `_totalizedCycleTime`, `_totalizedHighTime` and `_totalizedLowTime` and before `_cycleTimeIndex++`, so whenever the loop is entered the totals stay stale and the index never advances. Where that exception ends up probably needs a look, but the window is broken either way. Java's `%d` already takes a `long`, so I only change the specifier to `%d` in both strings. The other arguments and the rest of each message stay as they are. Dropping the logging would also stop the failure, but the messages help when debugging the window. The same `%lld` pattern appears in the `NextByMinutes` message in DigitalInputMonitor, so I fix that one as well. A search for any other `%lld` in the project is worth doing.

A test should move the window start past an existing cycle and check the effect. The cycle and its rising edge should drop out, `Counts` should fall, and `AvgCycle` and `AvgHigh` should be recomputed from the cycles that remain. This covers the case where the loop actually runs, rather than only the case where nothing ages out.